The customer-page tests stop at the shop's catalogues and its search field. Nothing checks the shop's list of stores or a single store's details, so that flow could break unnoticed. That flow runs from the customer page's menu through the "Butikker" entry to the store list, then to a store's opening hours and the "Vis rute" button, which opens the maps app. We want an end-to-end test on the seeded shop Billigkøb. It should confirm the stores list, a store's hours and comment, and that the route opens a geo location in an external maps app.

The existing class is described in its doc comment as covering jobs 3 and 4: search results with their filter panel, and a shop's customer page. The customer-page test opens Billigkøb from the front page and waits for CustomerCatalogsFeedFragmentNew. It checks the catalogue ids, "Produkter og tilbud" and "Søg i Billigkøb". Nothing goes further into the shop's stores, even though that screen and the store details screen belong to the same page. So I'll add a second test to this class and widen the doc comment to mention the stores.

The path a user takes is tap Billigkøb, wait for the feed to stop loading, open the right-hand menu button (R.id.right_button), and tap the "Butikker" entry. That entry is Compose text, so I use CatalogsSteps.tapComposeText. Before tapping the menu button I wait for isLoading to turn false and then give a couple of extra runUntil ticks. The button probably only becomes useful once the page has settled. Next I wait for CustomerStoresFragment and check the visible texts. They should include the header "Billigkøb (2 butikker)", both store names (Vesterbro and Aarhus C), and Vesterbro's address and postcode. These values depend on the seed data, so they pin that fixture down too.

Opening a store is the awkward part. I find the TextView reading "Billigkøb Vesterbro", then walk up its parents until I reach the view with id customerStoreItem, and touch that. Clicking the text itself might not reach the row's listener, and the row is probably what holds it. A touch rather than performClick keeps it closer to a real tap. On StoreDetailsFragment I wait for "Vis rute" and then check the hours. "Mandag" and "Søndag" must both appear. Sunday's hours are "8-20". "7-22" must appear exactly six times, once for each other day. The store comment "Bager åbner kl. 6" must show too. The exact count of six is the edge case that matters: it catches days being dropped, duplicated, or all given the same hours.

Last, I touch customerStoreShowRoute and read the next started activity from the shadow application. It should be an ACTION_VIEW intent with a "geo" scheme whose data starts with "geo:55.6716,12.5526". I check only the prefix because a query or label may follow. I put the full URI in the assertion message, so a mismatch shows what was actually sent.

The new test brings in StoreDetailsFragment and CustomerStoresFragment imports. Everything else uses fully qualified names or helpers I expect CatalogsSteps to provide, such as views, touch and tapComposeText. I still need to check that these helpers exist with those signatures, and that the seeded Vesterbro store really has those coordinates and hours.